The alert list's date range is not remembered. A user picks a start or end date in the date pickers, or picks a preset such as last hour, last 3 hours, last 24 hours, today or yesterday. The range is used only for the current query and then lost. Other screens, or a later visit to this one, cannot see which window the user last chose. The chosen from and to instants should be stored persistently each time the user sets them, so the rest of the app can reuse the user's last alert time window instead of falling back to defaults.

The activity keeps the selected range in two string fields, mStartDate and mEndDate, and shows it in the startDate and endDate text views. The two date-picker listeners format the picked date with mFormatter and assign it. The preset branch builds a Calendar from now, formats the end with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, shifts or truncates the calendar, and formats the start. Nothing outside the activity's fields ever holds the range, so it disappears with the activity.

I want a durable copy of each bound that other code can read back. SharedPrefUtil is the natural place, with a from-date and a to-date stored as epoch milliseconds. I plan to use longs rather than the formatted strings. The picker path and the preset path use different formatter objects, so stored strings might not be in one consistent format. A millisecond value avoids that and is trivial for a reader to turn back into a Date or Calendar. The helpers saveFromDate and saveToDate take a Context and a long. Whether they need to be added or already exist needs a look.

In the pickers I save date.getTime() right where mStartDate or mEndDate is assigned. In each preset branch the calendar is mutated between the two formats, so ordering matters. I save the to-date with getTimeInMillis() immediately after formatting mEndDate and before the calendar is shifted or truncated. I save the from-date after formatting mStartDate. That holds for the hour-offset presets and for TODAY (which zeroes hour, minute and second after taking "now" as the end). YESTERDAY truncates to midnight first, saves that as the end, then steps back 24 hours for the start.

There are edge cases. TODAY sets SECOND, MINUTE and HOUR_OF_DAY to 0 but not MILLISECOND, so the stored from-date keeps a stray millisecond part. The formatted string hides this, and I'm leaving it unchanged. The cancel listeners should not touch preferences, because nothing was chosen. A user can also set only one bound through a picker, and then the other stored value stays at whatever it was. That matches how the string fields already behave. Storing in both places keeps the existing query path untouched. mStartDate and mEndDate still feed the loader as before, so I'm only adding a side effect.

Readers of the stored dates live elsewhere, probably whatever screen later reuses the alert window. Those callers need to agree on the key names and the millisecond unit. SharedPrefUtil's getters should hand back a sensible default when nothing has been saved yet.

A test should open the alert list, pick each preset, and check that the stored to-date is close to the stub server's current time. It should check that the from-date is one hour, three hours or 24 hours earlier for those presets, local midnight today for TODAY, and for YESTERDAY that the window runs from the previous midnight to today's midnight. It should also drive the date pickers and check that the stored values equal the picked dates. Cancelling a picker should leave the stored values unchanged.